The three-line text view has several bugs. Searching for a keyword such as "." or "a+b" highlights the wrong text, or nothing, because regex characters keep their meaning. Taps on the clickable prefix badge are tested in the wrong place when the view has padding. If a press starts on the prefix and the finger lifts outside it, the pressed look sticks and the release is never handled. The badge also takes more horizontal space than its content needs. The wanted outcome is that keywords match literally (still ignoring case), taps land where the prefix is drawn, the pressed state always clears, and the badge width fits its content.

The highlighter compiles the raw keyword as a regex with CASE_INSENSITIVE. Search input is plain text, so metacharacters give surprising matches, and a stray "(" throws. The existing catch then stops highlighting quietly, which hides the failure. I'll wrap the keyword in Pattern.quote and keep the case-insensitive flag, so users get literal matches. Escaping characters by hand would be fragile. Using indexOf in a loop would lose the simple case-insensitive handling, and quoting keeps the matcher loop unchanged. The catch stays, because setSpan can still reject a span, and I'll update its comment. A test should check that "." highlights only dots, that "a+b" matches the literal text, and that case is still ignored.

For the prefix, the comment on prefixClickRect says it is stored relative to the padded origin of the first layout. The touch check compares it against raw event.x and event.y, which include padding. I'll subtract paddingLeft and paddingTop before calling contains. The opposite approach, moving the rect into view coordinates, would mean changing every place the spans write it, so converting the touch point is smaller.

The press logic only runs while the point is inside the rect. A DOWN inside followed by an UP outside skips the block, so isPrefixPressed stays set and the pressed drawing sticks. I'll enter the block when the touch hits the prefix or a press is already active. Then DOWN claims the gesture only on a hit, and UP always clears the press and returns true while a press is active. It calls onPrefixClick only if the UP also hits, which matches the comment that both DOWN and UP must land inside. Other actions such as CANCEL should also be checked for clearing the flag. Tests should cover a tap inside with non-zero padding, a tap that lands in the padding, and a DOWN inside with an UP outside, which must clear the state without a click.

Last, getSize reserves the icon as textSize times 1.2, which makes the badge wider than needed. The icon is probably drawn at textSize, so I'll use a factor of 1.0. I still need to confirm that draw uses the same size, or the width and the drawing will disagree.